Searches in LocationTree sometimes miss entries that a full scan finds. This happens far from the equator, where a box's nearest point to a search circle can lie closer to the pole than the circle's center. It also happens across the 180° meridian, where a box on the other side gets measured from the wrong edge. The job is to make list and getNearestEntry return exactly what a brute-force distance scan returns for any radius and any place on the globe.

When the circle's center lies outside a box, the intersection test in LocationTree clamps the center's latitude and longitude into the box separately. It then asks whether the circle contains that point. That is only the nearest point on a flat map. On the sphere, the nearest point on a meridian is where the great circle through the center meets that meridian at right angles. Far north, that point sits at a higher latitude than the center, so the clamped point is too far away and the box gets pruned wrongly. Plain clamping of longitude also ignores wrap-around. A center at 179.5° next to a box starting at −179.8° is clamped to the far edge.

My plan is to choose the meridian first. If the center's longitude is inside the box, I use it. Otherwise I pick the box edge nearer in longitude, measured with Math.IEEEremainder over 2π so that it wraps. On that meridian I compute the foot latitude with atan2(sin φ, cos φ·cos Δλ) and clamp it into the box's latitudes. When cos Δλ is negative, meaning more than 90° away, that foot lands on the far side, so I also check the box's minimum and maximum latitude corners on that meridian. I keep contains(center) as the quick accept.

The test should generalise the existing scan comparison into a helper with a box and a radius range. One run goes far north with a wide longitude span and radii up to 1,500 km, and another straddles 180°. I take search centers from the same random sequence so they fall inside the box.